Inside the timeout-bounded remote fetch in AdFetcher, the value from the remote ad future is cast to InputStream even though the future is already typed as ListenableResult<InputStream>. The redundant cast clutters the code and hides the real typing. The goal is cleaner code with identical behaviour.

In the branch that submits the remote fetch to listenerExecutor, the lambda calls remoteClient.fetchAd(request), which returns a ListenableResult<InputStream>. It then waits on it with get(), using a timeout read from FlagRegistry under Flags.FETCH_TIMEOUT_SECONDS, in seconds, and casts the result to InputStream. Because remoteFuture is declared with the InputStream type argument, get() probably already returns InputStream, so the cast does nothing. It is noise, and it would hide a type mismatch if the declared type ever changed. I only drop that cast. I leave the Integer cast on the flag value alone, since FlagRegistry.current().get(...) probably returns a raw Object and that cast is needed.

Nothing about runtime behaviour changes. The timeout, the catchingAsync wrapping with ExecutionExceptionUnwrapper.INSTANCE on backgroundExecutor, and the other branch that assigns remoteClient.fetchAd(request) directly to primaryFuture all stay as they are. I still need to confirm that ListenableResult's get(long, TimeUnit) is declared to return its type parameter, or the cast can't go. No new test is needed. The existing fetch-with-timeout tests should keep passing, and compiling is the main check.